In ResizeDlgFragment's inner Result class, the flag that says whether the design is resized is named `funResize`. That name is unclear and reads as a misnomer next to the other fields. It should get a clearer flag-style name so the apply logic is easier to read, with no change in behavior.

Result is a Runnable that carries the dialog's choices. These are two mirror flags, a resize flag and two floats. When run, it checks that the current activity is a ViewActivity and locks the mouse. If the resize flag is set, it calls CEOSDoc.ResizeDesign with m_sz.m_cx and m_sz.m_cy, then applies the mirrors. The resize flag is called `funResize`. It is unclear what the "fun" prefix means, and it does not read like a boolean. I'll rename it to `fResize`, a short "flag" prefix that fits a boolean.

This is a pure rename. The constructor parameter `res` still feeds the field, and the conditional around ResizeDesign keeps the same logic. The field has default package visibility, so other code in the package could reference it. I probably need to search the project for `funResize` before finishing. No test changes behavior; compiling is the real check, and a quick resize in the dialog confirms nothing shifted.